The exam layouts and activities use leftover names that do not match their content. Examples are `setDuyin` on the quiz layout, `curTuozhuai` for line and eye-test items, and `btnPlay` for a submit button. These mislead readers. The names should describe what each thing actually holds or does.

In `ActionineExamLay`, the public method that stores a `QuizActionine`, refreshes the header and text, and shows the link button is called `setDuyin`. That name says nothing about quizzes. The click handler's comment also refers to it, because `quiz` is only assigned there. The same problem runs through sibling classes. `LineActivity` and `EyeTestActivity` keep their current item in `curTuozhuai`. Their layouts expose `setLne` and `setTuozhuai`. `TuozhuaiExamLay` names its "提交" button `btnPlay`. Some locals are single letters.

I'll rename `setDuyin` to `setQuiz` and update the comment so it stays accurate. Both call sites in `QuizActionineActivity` need updating: the one at setup and the one in `onAnimationStart`. The sibling renames go the same way. This is a pure rename, so no behaviour changes. Compiling is the real check. Any caller I miss will fail to build. Reflection or XML references to these names probably don't exist, but I should still search for them.